The share text in WaMediaDownloadProgressDialog, and the tip text in ContactBackupRecoverDialog, is produced by a helper whose name says it formats text. What the call sites need is a decoded string. They should go through the helper that names that role, so callers read for what they do.

Right now WaMediaDownloadProgressDialog builds its share text with TextFormatter.format("", "") in both branches of the isRecovery check. It then passes that text twice to ShareHelper.share. ContactBackupRecoverDialog uses the same call to feed AppHelper.appendIconSpans for its wait tip. The need is to move these call sites off text.TextFormatter and onto text.StringDecoder.decode. The arguments stay the same, and so does everything around each call. The import changes to match. I am not restructuring the duplicated branches here. Keeping the change to a straight rename keeps it small, and the two paths stay as they were.

Other dialogs probably call TextFormatter.format too, so I need to search the project for remaining uses. That way nothing fails to compile or keeps a stale import. I also need to check whether StringDecoder.decode returns the same result as format for these arguments. A test should pin that down, so the text reaching ShareHelper.share and the tip view stays unchanged.